The request classes read cached lists through AppCache's generic getResourcesList without saying which element type they want, then cast the result. AttendeesRequest already passes its type argument explicitly. ConferencesRequest and its siblings should do the same, so the element type is stated at the call. The cache fallback must still return the same lists.

In both cache fallbacks of ConferencesRequest, the code calls getResourcesList(key) and casts the result to ArrayList<Conference>?. One fallback is taken when the response is not usable; the other runs on error. AttendeesRequest already calls getResourcesList<Participant>(key), so the function takes a type parameter. Here that parameter is never written, so only the cast afterwards hints at it. I would rather pass Conference explicitly, so the call states the element type and does not depend on the cast to fix it.

I keep the cast to ArrayList<Conference>?. The following steps probably want that concrete, nullable list, and I am not sure what getResourcesList returns. The nullable form matters: on an empty cache a null should pass through and not throw. ProgramDaysRequest casts to a non-null ArrayList<Day>, and its comment says that cast throws if the key holds no ArrayList. I leave that as it is. Every other request that calls getResourcesList needs the same explicit type: days, speakers, registration fields, configurations and question types. AttendeesRequest also moves from AppCache.instance to getInstance(). A test should check that, with the network failing and a list stored under the key, the fallback returns the cached conferences unchanged.